The settings the app reads while trading now live in a different configuration store, and the soft keyboard has a new call for re-applying its skin. The futures order screen still reads and writes the old per-user store and calls the keyboard's old theme method, so it falls out of step with the rest of the app. The trade-confirmation switch, the trade style, the stop-loss tip flag and the keyboard colours may be missed or read from the wrong place. The screen should use the current store and keyboard call, with no change in behaviour.

In this view, three decisions read flags through `HsConfiguration.getInstance().getUserConfig()`. `checkStopLossAndSubmit` reads `is_click_stoploss_tips`. The submit path reads `trade_confirm`: when it is false, the dialog is dismissed and the order is sent directly. The quote query reads `trade_style`: when it is false, it takes the entrust price from `extraFiled10` if `extraFiled8` matches the code. Theme handling calls `stockSoftkeyboard.applyTheme()`. The same settings are now served through `getRuntimeConfig()`, and the keyboard re-skins through `refreshSkin()`. The companion views already make this move: the traditional futures view, the stock detail screen, site selection and the trading lock. So this file has to follow, or it reads a store that no longer carries these keys.

I am changing only the accessor at each call site, not the logic around it. The key strings stay the same, and so do the `Boolean.valueOf` wrapper on `trade_confirm`, the `skipCloseConfirm`/"平仓" short-circuit and the stop-loss branch conditions. I could add a wrapper helper in this view, but every other caller calls the runtime store directly. A local indirection would just be one more place to keep in sync. The null check on `stockSoftkeyboard` stays as it is.

One thing needs a look. Values users saved earlier under the user config have to be readable from the runtime store. If they are not, `trade_confirm` and `trade_style` fall back to their defaults. That could quietly turn off order confirmation or change which price is queried. I should also check that `getBoolean` on the runtime store returns the same default for missing keys. A test should cover three things. With `trade_confirm` false, an order is sent without a dialog, and with it true, the dialog appears. With `trade_style` false, the entrust price comes from the matched field. The stop-loss tip flag read from the runtime store still controls whether the tip shows. A theme switch should also re-skin the keyboard.